The Music tab keeps each song in a TransferDetail. That class's accessors are named for a file transfer, not for a song. The title is read through getStatus, the album through getSource, the file path through getError and the size through getOffset. The song id is read through getTimestamp, the album id through getSizeBytes, and the checkbox state through isPaused. Anyone reading the adapter, the fragment or the music loader has to keep a mental translation table, and misreading one field is easy. The class should describe a song, and every caller should read naturally, with no change in behaviour.

Right now the music adapter binds each row by reading fields whose names mean nothing for a song. The title comes from getStatus, the album from getSource and the size from formatSize(getOffset()). Artwork is requested with getTimestamp and getSizeBytes, which actually hold the song id and the album id. Tapping a row opens new File(getError()). The checked state lives in the paused flag. The loader documents this mapping in a comment on loadMusic, and setTimestamp even carries a parameter named durationMs. So the confusion is not only in the getters; the names actively mislead about the content.

The cause is simply that a transfer-shaped holder has been reused for music rows. Writing a separate song class and converting between the two would be one option, but nothing in these places uses TransferDetail as a transfer. The loader, the adapter and the fragment's sort and delete paths all treat it as a song. Renaming the fields and accessors in place is the smallest change that makes the code honest. The new names are songId, title, album, albumId, size, filePath and selected. I also drop the class and method comments that exist only to explain the old mapping, and describe the class as one song of the Music tab.

In the adapter the substitution is mechanical, and I want it to stay that way. The checkbox listener still builds an AppEntry from the same values as before: icon from the title, install time from the size, package name from the file path. The flag logic in onCheckedChanged, deselectItem and clearSelection stays as it is, only renamed. I should not use this moment to tidy the selection behaviour. The removal still depends on how AppEntry compares entries, and each toggle generates a fresh random path. Whether that removal ever matches is a separate question.

Other code has to move in step. The loader's setters in loadMusic become setSongId, setTitle, setAlbum, setAlbumId, setSize and setFilePath, with the cursor columns unchanged. In MusicFragment the album comparator and both section-building loops switch to getAlbum, keeping the "Other" fallback for null albums. The delete loop switches to getFilePath, and it still throws on a null path, just as before. I'll search the project for any remaining calls to the old names. Since the old methods disappear, a missed caller fails to compile rather than silently misbehaving. The two fields without getters, fileName and mimeType, keep only their setters.

The main edge case is the argument order to getArtwork. The song id has to go first and the album id second, exactly as getTimestamp and getSizeBytes were passed. The risk is swapping the album id with the size, because the old sizeBytes actually held the album id while offset held the size. The same care applies to formatSize: it must receive the size, not the album id.

A test should pin the mapping end to end. Build a TransferDetail through the new setters and bind it. The title view should show the title, the album view the album and the size view the formatted size. Clicking the row should open the file path. Checking and unchecking should flip isSelected, and clearSelection should reset every item. A fragment-level check that songs group by album, with null grouped under "Other", guards the sort rename.